In General settings, turning on the only-human notification switch misbehaves when the camera's human-detection service info cannot be loaded. The app fetches the info behind a progress dialog and then retries, but if the info still comes back empty it fetches again, over and over, and the user never gets an answer. The retry also treats the tap as "turn on" no matter what the user actually chose. The tap should always finish: with no service info available, the user should see the usual upgrade dialog and the switch should end up off.

Right now `saveOnlyHumanNotification` checks whether `advHumanDetectionServiceInfo` is null. If it is, it runs `requestAwsHumanDetectionInfo()` on IO behind a progress dialog, and on success it calls itself again with `on` hard-coded to `true`. That retry only ends if the fetch fills in the info. When the fetch succeeds but the info stays null, the same branch runs again, shows another dialog and sends another request, with no end. The else branch also dereferences the info with `!!`, so it could never have handled a null info anyway.

I want the lazy fetch to happen at most once per tap. I'll add a `lookup` parameter that defaults to `true`, so existing callers keep working. The retry will pass `false` along with the caller's own `on` instead of `true`. The fetch branch then runs only when `lookup` is set and the info is null. After one successful attempt, control always reaches the decision branch. There I'll replace `!!` with a safe call, so a missing info reads as `ECloudServiceStatus.UNKNOWN`, the same as a null status already does. I'll update the comments to match. I'm not adding a counter or guard field on the presenter: an argument carried through one call chain is simpler and can't leak state between taps. The rest of the decision logic stays as it is, and so do the error handling through `ExceptionUtils.handle` and the progress dialog.

The test should use a camera that reports human-detection ability but has no plan behind it. It opens General settings, taps the only-human switch, and checks that the not-supported/upgrade dialog eventually appears. That proves the flow finishes and lands on the upgrade path. To set up that camera, the test helper `addCamera` needs an overload that takes a custom ability string.